NamedCountParcel extends B2.a_2 and writes itself through B2.c_2.a, q, k and b. These names say nothing about what they do, so the wire format is hard to follow. It should use the standard safe-parcel base class and writer, with the wire format unchanged.

Today NamedCountParcel extends B2.a_2. Its writeToParcel opens a header with B2.c_2.a, writes the name as field 1 with q and the count as field 2 with k, then closes the header with b. From how they are called, these look like begin-header, write-string, write-int and finish-header. The names are unclear, and that makes the field layout hard to check against NamedCountCreator. I switch the class to AbstractSafeParcelable and the calls to SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. I keep the field ids (1 and 2) and the false null flag. The comment about matching ids stays as it is.

PairParcel has the same shape and has already had the same treatment, so the models stay consistent. I should still confirm that B2.a_2 adds nothing beyond what AbstractSafeParcelable gives, such as describeContents, and that NamedCountCreator still reads fields 1 and 2. A useful test round-trips a NamedCountParcel through a Parcel and checks the name and count. It should also cover an empty or null name.